This activity's pull-to-refresh frame, its refresh handler and its logging are called through single-letter methods such as `d()` and `b(...)`. Nobody can tell what these do. They probably do not match the public names that the refresh and logging libraries expose, so the code is hard to review and fragile against library updates.

The calls should use the libraries' descriptive methods, so the intent is clear at each call site. Behaviour must stay the same: the refresh indicator ends on every success, failure and network-error path, and the page-number debug log keeps going out under the "http" tag.

Today the refresh handler's `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(frame, content, header)`. Every completion path calls `mPtrFrame.d()`: the first-load success with data, the empty-result branch, `onFailure`, `onNetError`, and the first-page failure branches of the detail list loader. The page counter log goes through `Logger.b("http").b(...)`. None of these names says what it does. I have to infer that `d()` ends the refresh, `PtrDefaultHandler.b` checks whether the content can be pulled down, and the chained logger call sets a tag and then logs at some level.

I can't just map letters one-to-one. Related classes show the same letter meaning different things. `Logger.b` without a tag becomes an info call in one fragment. `Logger.a` becomes a debug call and `Logger.c` becomes a warning call elsewhere. `mPtrFrame.e()` becomes `autoRefresh` and `mPtrFrame.a(header)` becomes `addPtrUIHandler`. So each call needs to be resolved on its own, by what it does at that site.

Here the mapping is:
- `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`.
- `mPtrFrame.d()` becomes `refreshComplete()`.
- The logger chain becomes `Logger.t("http").d(...)`, tag then debug, with the message and the `new Object[0]` argument kept as they are.

The same renaming is happening across the order, business and respond screens, so this file should follow suit. The detail loader has other call sites that look the same, and they still need a look so nothing single-letter is left behind.

The risky part is the error paths. Each one must still end the refresh. If any site is dropped or mapped to the wrong method, the header spinner stays up forever.

The control flow stays as it is:
- `page++` runs only after a non-empty successful page.
- Footer states for later pages still use `RecyclerViewStateUtils`.
- `showErrorState` keeps its codes 1, 2 and 3.

Tests should pin down three things. First, a pull starts only when the list content is at the top. Second, the refresh indicator stops after success, an empty first page, a server failure and a network error on the first page. Third, the "http"-tagged page log is still emitted after each page loads.